Tables that users model in the diagram store can be saved, but nothing exposes them as live JPA entities. The framework needs a second persistence unit that maps a diagram namespace's tables to generated entity classes, so that code can obtain it from the Spring context by name and persist and query customized entities.

Right now BriletixConfiguration exposes a single EntityManagerFactory, briletixEntityManagerFactory, built from the "briletix" unit with the system properties. That unit is where the diagram model lives. The customized entities need their own unit, "briletix-customized". Its metadata source reads the diagram store, so the store's factory has to exist first. I add @DependsOn("briletixEntityManagerFactory") rather than relying on bean declaration order. The generated entity classes have no .class files on the normal classpath. EclipseLink has to load their bytecode through a DiagramCustomizationClassLoader, which I pass as "eclipselink.classloader" and which wraps the thread's context class loader.

To pass that property, I copy System.getProperties() into a HashMap instead of mutating the global properties. Copying also keeps the namespace system property visible to the unit. The test seeds a schema group through the store factory in one context. It then starts a fresh context with the namespace set, and checks the following: the generated fields and their types (DECIMAL becomes Double), that Class.forName resolves the classes, and that an instance persists through customizedEntityManagerFactory. The seeding helpers move into a shared DiagramSeeds so that DiagramStoreTest can reuse them.